The table view that draws the split ("desmembramento") grid is hard to read. The fill paints are named after lottery games (mega, lotofacil, diadesorte, federal), but here they only mark which group a number belongs to. A reader has to check the hex values to learn that a cell is green, red, blue or yellow. The fallback drawing branch also uses its own loop counters, i1 and j1, while the main branch uses i and j, so the two near-identical blocks look different. Please make the drawing code name things by what they are, keep the two branches consistent, and leave the rendered output exactly as it is.

Today the draw routine builds a stroke paint for borders and four fill paints. Each fill paint has a fixed colour: 0xff94e389, 0xfff7917c, 0xff59a5f7 and 0xfff7d06f. Their names come from lottery products. For each cell, a switch on selecionado picks a paint by value. Value 0 gets a bordered, unfilled cell with dark text from preto. Values 1 to 4 get a filled rectangle with the number drawn in branco. The number is zero-padded below 10 and comes from the running counter w. This logic appears twice, once in each arm of an if/else. The else arm walks Global.tipo.getLinhas() by Global.tipo.getColunas() with loop variables i1 and j1.

The naming causes the confusion. In this view the colours mean "group one, group two" and so on, not "Mega-Sena" or "Federal". So mega, lotofacil, diadesorte and federal suggest a tie to game types that is not there. I will rename each paint after its colour: verde for the green, vermelho for the salmon red, azul for the blue and amarelo for the yellow. That fits preto and branco, which are already named this way. The colour values, styles and switch mapping stay untouched, so case 1 is still green, case 2 red, case 3 blue and case 4 yellow.

One alternative is to name the paints by role, such as grupo1 through grupo4. Colour names read better next to preto and branco, and they make the hex constants self-explanatory. I am also not pulling the duplicated switch into a helper or a paint array. That would be a structural change, and the request is only to clean up names and make the two branches match. Merging the branches can come later. It will be easier once both use the same identifiers.

For the loop counters, the first branch already draws with i and j. The else arm will therefore drop its own int i1 and int j1 and assign to i and j directly. This only compiles if i and j are declared in the enclosing scope and are not scoped to the first branch's for statements. The first branch's loops probably declare nothing themselves, but I need to confirm that i and j are method locals or fields visible in the else arm. If they are fields, assigning them in onDraw changes object state. I will check that nothing else reads i or j after drawing and expects an earlier value. The counter w is shared as before and is incremented once per cell, so the numbering does not change.

Nothing else in the file should still refer to the old paint names. After renaming, I will search the draw method for any leftover mega, lotofacil, diadesorte or federal, and for stray i1 or j1, so no hunk is missed. Nothing outside the file refers to these locals.

To test, I would render the view with a selecionado matrix that has each value from 0 to 4 in known cells, in both the if and the else branch. Then I would check that each cell gets the same rectangle bounds, fill colour and label as before, including the zero padding for numbers below 10. A pixel comparison of a before-and-after bitmap, or a mocked Canvas that records drawRect and drawText calls with their paints' colours, would show that the output is unchanged.